In the deep link screen, a failed network request (for example a timeout) never reaches the error handler. Volley keeps re-sending it quietly, so the user is left waiting with no feedback. Failures should stop after the first attempt and reach the error listener so the screen can respond.

Both requests in `DeepLinkActivity` set a custom `RetryPolicy`. Its `retry(VolleyError)` method is empty, and the comment above the second policy says so: with a 10 second timeout and a `retry` that never throws, Volley treats every timeout or auth failure as retryable and sends the request again. It keeps doing this until the request succeeds or a different error occurs. The error listener is never called for those cases, so the activity cannot show an error or fall back.

The fix is to rethrow the error from `retry` in both policies. Volley then stops retrying and hands the error to the error listener. I'm not swapping in `DefaultRetryPolicy` with a retry count, because the 10 second timeout in `getCurrentTimeout` should stay as it is and only the retry decision is wrong. The comment needs updating to describe the new behaviour. A test should check that a timed-out request calls the error listener once and is not sent again.